In the feed, a post whose caption is missing (null, not just empty) gets no binding at all: its row shows nothing or leftover content from a recycled view. Every post should render its media and controls whether or not it has a caption.

In the feed adapter's bind code, `Caption` is the trimmed caption or null. The first branch runs only when `Caption.toString() == ""`, but for a null caption `toString()` gives "null", so that test fails. The next branch requires `items?.get(position)?.caption != null`, which also fails. Neither branch runs, so a caption-less row is never bound. The comment above the first test even states this outcome.

The simplest fix is to make the second branch a plain `else`, so every non-blank case, including null, goes through the full binding. I prefer this over adding a third null branch, which would duplicate the row setup. I also need to rewrite the comment so it says null now falls through to the full bind. The copy-button null check inside that branch probably deserves a look, because it pairs `Caption == null` with `toString() == ""`. A test should load a timeline that includes a post without a caption and check that its row is bound, for example that it has its player or media.